The solar panel tick procedures are near-duplicates, but they use different local names for the same things. The energy storage fetched from the block below is called `_entStorage` in some and `_cap` in others. The pattern-bound level is `_lvl0` in some and `_lvl` elsewhere. Comparing panels or updating them together is harder than it should be, and a mismatched copy can hide a real difference. The UHE panel should use the same name for the storage below as its siblings. Its behaviour must not change at all.

The UHE panel procedure runs only when the sky is visible from the panel's position and it is daytime. Two branches can then produce energy. The first needs no rain, no thunder, and `photovoltLimitedByWeather` on. The second needs that flag off and ignores the weather. Each branch looks up the `IEnergyStorage` capability of the block at y - 1 through `Direction.UP`. If one is present, it pushes 280 times `photovoltPowerMultiplier`, truncated to int, and discards whatever the storage refuses. The local holding that storage is `_entStorage`. The HE panel calls the same thing `_cap`. I'm aligning every panel on `_entityEnergy`.

This is only a rename. I'm keeping the two branches as they are rather than folding them into one shared helper. A helper would be tidier, but it would change structure across every tier at once. Keeping each procedure identical apart from its constant is what makes them easy to compare.

Each `_entityEnergy` is declared inside its own `if (world instanceof ILevelExtension _ext)` block, so the two declarations don't clash. They shadow nothing new. The T7 file gets the same rename. HE moves from `_cap` to `_entityEnergy`. SolarPanel, T4, T5 and T6 get the matching `_lvl0` to `_lvl` rename on the daytime check.

A test should pin down the unchanged output. In clear weather with the flag on, the block below receives 280 × multiplier truncated, for example 140 at 0.5. With the flag on in rain, nothing is delivered. With the flag off, energy is delivered in any weather. With no storage below, nothing happens and nothing fails.